The player composables still call several Compose facilities through short, unclear names: background modifiers, the lazy list's scrolling container, the embedded Android view, composition locals such as the focus manager, and the list's content-padding type. Nobody can tell what these calls do without looking them up, so reviewing or changing the player UI, its error overlay or the vertical list is slow and easy to get wrong. Each of these calls should use the named public Compose API it stands for, so the code reads plainly. The arguments and the behaviour must stay exactly as they are.

These calls are hard to read. The error overlay and the player's backdrop both build their modifier through androidx.compose.foundation.a_2.b, passing a base modifier, a colour and RectangleShape. VerticalLazyList wraps its modifier chain in androidx.compose.foundation.a_2.g, passing the state, orientation, userScrollEnabled, overscroll, state.f, false and the fling behaviour. The player surface is created with androidx.compose.ui.viewinterop.a_2.a, which gets the view factory, the fill modifier, the reset and update lambdas, the composer and 3120. The composition locals come through composer.k(y0.j0_2.i), y0.j0_2.g and y0.j0_2.v, and contentPadding is typed as v.I. Those names tell the reader nothing about what each call does.

Going by the argument shapes, these match the standard APIs. A modifier plus colour plus shape is background, and the modifier plus state, orientation, overscroll and fling behaviour is scrollingContainer. View factory, modifier, onReset and onUpdate is AndroidView. The three locals are the focus manager, the graphics context and the scroll-capture-in-progress flag. I am fairly sure of the flag because its value decides whether stickyItems is z.T_2.a or null. The padding type is PaddingValuesImpl. Other screens are getting the same treatment at the same time. The colour-and-shape background calls there become BackgroundKt.background, the brush-style call becomes the brush overload, and one guide screen now builds a PaddingValuesImpl from four spacing values. That keeps the naming the same across the code.

The simplest fix is to point each call site at the named API and pass the same arguments in the same order. I could add local helper wrappers with friendly names, but that only moves the unclear call one level down and adds an indirection to maintain. Calling BackgroundKt.background, ScrollingContainerKt.scrollingContainer, AndroidView_androidKt.AndroidView and the CompositionLocalsKt fields directly puts the meaning right at the call. The changed-flag integers (3120 for AndroidView) and the group keys stay untouched. Changing those would alter how recomposition is tracked, and this change is not meant to touch that.

The one signature change is VerticalLazyList's contentPadding parameter, which goes from v.I to PaddingValuesImpl. Every caller has to pass the new type. The guide screen already constructs one, but I still need to check any other callers of VerticalLazyList so nothing still passes the old type. I also need to update the comment about the scroll-capture local so it names LocalScrollCaptureInProgress, which keeps the explanation of the null stickyItems case accurate. Other unclear names, such as e0.i_2, g0.u_2, z.v_2.a and the lazy layout helper, stay as they are for now. Those casts keep compiling against whatever the named locals return, which I should confirm.

There is one edge case. Each replacement must be the same function the old one stood for, down to the overload, or a type would differ. If an overload resolved to a different default, such as another shape, the overlay could look the same in review but render differently. So I will compare the arity and parameter types of each old call with the new one before relying on the rename.

Tests should pin down behaviour, not names. The error overlay should still appear only when error is non-null, with colour 3691713059L and padding 10. The player box should still have a black rectangular background. The vertical list should still scroll, respect userScrollEnabled and apply the padding it is given. Sticky items should be dropped while scroll capture is in progress. The AndroidView should still get its reset and update callbacks. A compile across all callers of VerticalLazyList is the first gate.